Across the code, disciplines are picked out by bare numbers: 0 for combined, 1 for dressage and 2 for showjumping. These appear in the main window's result menu, the ignore-rounds prompt, rankings, exports and riders. A reader has to know the numbering to follow the code, and a slip such as using 2 where dressage is meant goes unnoticed. Every use should name the discipline it means, with no change in behaviour.

In the main window, the dressage and showjumping ranking menu items take their action commands from Discipline.ID[1] and Discipline.ID[2]. setIgnoreRoundsAbove reads and prompts from Competition.disciplines[1]. The same literal indexes show up in the ranking overview sorts, the Rider constructor, the computer-readable export's rank slots, and Team.setNoRanking. Slot 0 is combined, 1 is dressage and 2 is showjumping. Nothing ties those numbers to their meaning except comments. I'll refer to the slots through the named constants on Discipline instead: COMB, DR, SJ, and FIRST for loops that start at the first real discipline. Keeping a single numbering in one place is better than adding helper lookups by name. The arrays stay int-indexed, so callers such as Discipline.getForId and the comparators don't move.

This has to be a pure renaming, so each constant must equal the literal it replaces: COMB 0, DR 1, SJ 2, FIRST 1. That matters most for the export, where the text format writes the ranks in the fixed order CO, DR, SJ and the JSON format labels the same slots CO, DR and SJ. It also matters for the loops bounded by Discipline.LAST. The other files with the same literals change together with this one. A test should check that the constants hold those values. It should also check that the menu items still carry the dressage and showjumping ids, and that the exported rank order is unchanged.